The red packet send panel in the live room has three problems. Typing a very long number into the diamond total or the packet count and pressing send crashes the app instead of showing the usual "too many" message. Each time the panel is opened, another listener is attached to the diamond field, so the same update piles up over repeated uses. And when the panel is dismissed, the follow-up step runs as soon as the slide-out starts, cutting the animation short. The panel should reject oversized input cleanly, behave the same however often it opens, and finish sliding out first.

The send check reads the diamond total and the packet count with `Integer.parseInt`, treating an empty field as "0". That handles blanks, but a digit string longer than an int can hold throws `NumberFormatException`, and nothing catches it, so the click crashes. I'll move both reads into one small static helper that keeps the empty-as-zero rule and returns `Integer.MAX_VALUE` when parsing fails. I could show a separate "invalid number" message instead, but mapping overflow to the maximum sends it down the paths that already exist. An oversized total fails the 100..10000 range check and gets the dialog. An oversized count hits `num > 100` and shows "红包个数最多为100个". The input is probably digits only, so overflow is the realistic failure, but anything unparseable ends up in the same place.

The show method, the one that plays `SlideInDown`, calls `addTextChangedListener` with a new anonymous `TextWatcher` every time it runs. The watcher copies the typed total into `diamondCount`. Since the view is reused, each opening stacks another copy. I'll keep the watcher in a field, call `removeTextChangedListener` with the old one before building the new one, and then add it. Removing null on the first call should be harmless. Attaching the watcher once in the constructor would also work, but keeping it with the show logic changes the least about when it becomes active.

The dismiss method plays `SlideOutDown` for 450 ms and hooks `LiveRedPacketSendViewSecondAnimCallback` through `onStart`. That callback most likely hides or detaches the panel, and it should run once the slide has finished, so it belongs in `onEnd`. I still need to check what the callback actually does, to make sure nothing in it relies on running at the start.

Tests should cover these cases. A total or count of many digits shows the dialog or the limit text without throwing. An empty field still counts as 0 and fails the minimum. Opening the panel several times leaves exactly one watcher, and `diamondCount` still mirrors the field. Dismissing runs the callback only after the slide-out completes.